The CORBA stub classes cast the results of `_request` and `_invoke` to `OutputStream` and `InputStream`, even though those calls already return those types. The casts are noise and trigger redundant-cast warnings. The stubs should read cleanly and behave exactly as before.

In `_CatalogInfoIteratorStub`, both `release` and `getNextPage` take the stream from `_request(name, true)` and cast it to `OutputStream`. They then cast the result of `_invoke(_out)` to `InputStream`. `ObjectImpl._request` already returns a portable `OutputStream`, and `_invoke` already returns a portable `InputStream`, so both casts do nothing. Dropping them is the fix.

Before I do, I need to confirm that the `OutputStream` and `InputStream` names this file imports are the `org.omg.CORBA.portable` types. If they were the CORBA_2_3 subclasses, the casts would matter and removing them would break compilation. Other code still writes valuetypes through an explicit CORBA_2_3 cast on `_out`, and that cast must stay. The same cleanup is needed in the other stubs, such as the catalog-update callback, client callback and catalog manager stubs. I am also giving the single-letter parameters in the POA dispatch methods clearer names. Behaviour does not change: the remarshal retry, reading the page before `_in` is released, and the `finally` release all stay as they are. A clean compile and the existing round-trip tests for `release` and `getNextPage` should be enough to pin this down.